When a setter such as setRawmatnum or setMrplevel runs after the matching property has been requested, anything bound to or listening on that property is not notified. Views show stale values. Every setter should reliably signal a change to property observers.

Today each setter calls putValue on the field wrapper, such as this.rawmatnum. If the property exists, it then calls set with that same field instance. The property was created around the same object, so set receives a reference equal to the one it already holds. An observable property of this kind probably only fires when the value reference changes, so observers never hear about the new content. The other domain classes, MdMatMrp, SoLiMatMrp and BoMatForMrpBasic, use the same pattern and need the same treatment.

I do not want to replace the field with a fresh wrapper on each set, because other code probably holds references to it. Reaching into the property to force an event is not available through set either. So I set the property to null first and then back to the field. That produces two real changes and ends on the correct value. Listeners will briefly see null, so any that dereference the new value need a look to make sure they tolerate it. When the property was never requested, nothing happens, as before. A test should attach a listener, call the setter, and assert that it fired and that the final value is the field instance holding the new data.